Two comments in OppoAssetFragment still refer to `p0` and `f0`, names that no longer exist in the class. The comments should refer to `initContentView` and `viewModel`, the names the code actually uses, so readers can follow the explanations without hunting for old identifiers.

In `initViewObservable`, a comment explains that the toolbar is pushed below the status bar only on the non-manufacturer layout, "matching the layout choice in p0". The check is `Build.MANUFACTURER.equalsIgnoreCase("1OPPO1")`. The layout choice it refers to is probably made in `initContentView`, and I still need to confirm that this is where the same manufacturer check picks the layout. In `setUserVisibleHint`, a comment says "f0 is null before the view model is bound", but the guard next to it tests `viewModel != null`. Both comments name identifiers a reader cannot find, so they read as unexplained.

The fix only touches comments. I replace `p0` with `initContentView` and `f0` with `viewModel` and keep the rest of each sentence. That includes the manufacturer-string detail, which I leave as it is. Behaviour does not change, so no test applies. I should search the rest of the class for other comments that still use the old short names.